The action click listener no longer fits the reorganised workout model classes. It reads exercises, sets, scan results and parcel items through types and accessors that have moved or changed. Where it does compile against the current fields, several reads are wrong. Saving a superset passes the workout's durationMinutes where the workout's identity is expected. Clearing rest time writes to equipment. Moving workouts keys the selection on duration, so two workouts of equal length collide. Superset editing, set deletion and list selection should work against the current models and key on the right fields.

Right now the listener treats a superset's exercises as one typed list. It reads set counts straight off the first entry of each exercise's sets, and logs the save event through AppConstants.defaultTracker. Several field reads are plainly misaligned. When a non-last superset member has its rest cleared, the code sets exercise.equipment to 0 but calls WorkoutRepository.updateRestSeconds, so the in-memory object and the stored value disagree. Both saveExercise calls pass superSet.durationMinutes as the owning workout. The "cut to a single set" branch tests exercise.sort == 8. The move-workout selection collects durationMinutes into its selected ids.

The cause is that the model classes have been split. The exercise rows a superset holds are ExerciseImage, which carries restSeconds, superSetId, isFirstOfSuperSet, isLastOfSuperSet and a sets list. The individual set rows are WeightRecord, with sets, reps and weight. The log entry handed to the delete dialog is now WorkoutSet. The sets list is not typed to WeightRecord, since other code iterates it as plain objects and casts, so I have to cast each time I touch a set. The superset's exercises list needs filterIsInstance<ExerciseImage>() before the existing filters on isSuperSet and superSetId can apply. ComparatorFactory lives in the sorting package. Event logging goes through ReminderDefaults.defaultReminder.logEvent. ScanResultItem and ParcelItem expose Kotlin properties, so I use result, selected and id instead of the getter and setter calls. BaseRecyclerAdapter is generic, so the secondary constructor takes BaseRecyclerAdapter<*>.

For the wrong fields, I am choosing to fix the meaning rather than only the types. The code suggests a cheaper path: keep durationMinutes and equipment and change only the imports. That would keep saving superset members against a duration value and leave rest seconds stale in memory. The workout id is the real key, so saveExercise gets superSet.id and the move-workout selection uses workouts[position].id. Two workouts with the same duration then stay distinct. The single-set branch keys on primaryMuscleGroupId == 8. Rest clearing writes exercise.restSeconds, matching what updateRestSeconds persists. The local variable and the comments in the move-workout branch still say durationMinutes, and the "sort 8" comment still names sort. I should bring that wording in line so it doesn't mislead.

Edge cases stay as sharp as before. filterIsInstance silently drops any non-ExerciseImage entry, which matches the intent of only ever grouping exercise rows. Each cast to WeightRecord throws if a set is some other type. The primaryMuscleGroupId == 8 branch still reads sets.get(0) and exercise.id!! with no guard, as its comment warns, so an exercise without sets or an id throws there. The same-count propagation loop skips members with no sets. The first-member read only happens when sets is non-empty.

Other places need a look too. DeleteExerciseLogListener has to accept a WorkoutSet. Action 2 now casts gym items to Exercise and reads exerciseId, and I should confirm those adapters really hold Exercise. WorkoutRepository.saveExercise and saveGymSet have to take ExerciseImage and WeightRecord. The callers of the secondary constructor should already be passing typed adapters.

A test should pin down five things. Saving a new superset calls saveExercise with the superset's id, not its duration. Non-last members end with restSeconds 0 both in memory and in the repository. Every member of the new group gets the first member's set count, and 3 when the first member had none. Only primaryMuscleGroupId 8 exercises outside a superset are cut to one set. In the move-workout list, selecting one of two workouts with equal duration selects only that one.